The league test for a user without a mobile number should go through the real app flow: launch the main screen, let its startup reply load the user, then tap through to league creation. It should confirm the app opens mobile binding with the "请先绑定手机" toast, and the check should stay valid now that the startup reply updates the user.

Right now leagueNeedsAMobileAndAName logs in, clears the mobile on the cached UserInfo, and jumps straight to ActivityBindMobile with fromFan. That was fine while MainActivity's launch handler had an inverted check that stored the reply's user only when its userId was empty, so in practice it never replaced the cached user. With that check corrected to store users that have a userId, the launch reply overwrites the cached user. If the test clears the mobile before that reply lands, the server's user probably brings the mobile back and the test no longer checks what it claims.

So I build MainActivity, idle the main looper, and wait until data_server_time is stored, which marks the launch reply as handled. Only then do I blank the mobile. After that I click id_indicator_video and imageView3, idle again, and assert that ActivityBindMobile was started along with the toast. The existing restore of the mobile at the end stays. This matches how AccountJobsTest.bindMobileFromSettings is being reordered. Since the test now really launches MainActivity, onDestroy also needs to cancel tExit and reset isExit and hasTask, so a pending exit timer does not outlive the activity.